Several fragments and presenters still cast the results of getPresenter() and getView() to their own concrete presenter or view interface before calling methods on them. The generic base classes already give those calls the right type, so the casts are redundant noise. Remove them to make the code clearer and easier to maintain.

ConversationFragment extends BaseAttachmentOptionsFragment, which is parameterized on its presenter type. Even so, the click listeners for the go-to-latest button, the unread-messages button and the toolbar title cast getPresenter() to ConversationPresenter. CreateRoomFragment extends BaseFragment<CreateRoomPresenter> and does the same before createRoom(true). The presenters do the mirror-image thing on the view side. RoomListPresenter extends BasePresenter<IRoomListView>, yet casts getView() to IRoomListView, and the very next line already calls getView().onLoadingFinished without a cast. AddParticipantViewPresenter assigns getView() to an IAddParticipantView local and then casts getView() again anyway. The casts probably date from before these classes were generic.

I am dropping the casts, not adding typed helper accessors, because the generic getters already return the right types. One thing still needs a look: the type parameter of BaseAttachmentOptionsFragment, to confirm it binds to ConversationPresenter. Behaviour does not change, so a successful compile is the check. No new test is needed.